The wallpaper grid adapter depends on internals whose names and meaning are unclear: it subclasses an opaque RecyclerView base with single-letter callbacks and builds image requests by assigning fields directly and repeating a placeholder guard by hand. That code is hard to read and easy to break. It also no longer fits the surrounding fragment and asset handler, which are moving to the standard public APIs. The grid should keep behaving exactly as now: same thumbnail URL rule, same dark grey placeholder, same item count, same slideshow launch on tap. It should express all of this through the ordinary RecyclerView adapter and image-loading library APIs.

Today WallpaperAdapter extends RecyclerView.d_2 and overrides d, c and a. From their bodies these probably play the roles of creating a view holder, binding it and counting items. The view holder extends RecyclerView.z and reads its position through e(). For the thumbnail, the bind method gets a request object of type y from u.d().e(url). It checks the boolean d, throwing "Already explicitly declared as no placeholder." when it is false. Then it writes the placeholder drawable into field e and calls b(thumbnail, null). None of these names says what it means. The code reaches into the request's fields instead of calling methods, so any change to that class quietly breaks the adapter.

The neighbouring pieces are being moved the same way. WallpaperListFragment gets onCreate, onCreateView, getArguments, notifyDataSetChanged and a plain startActivityForResult(intent, 1). The asset handler becomes a Picasso RequestHandler. So I am rewriting the adapter against RecyclerView.Adapter<RecyclerView.ViewHolder>, using onCreateViewHolder, onBindViewHolder and getItemCount. The holder uses RecyclerView.ViewHolder and getAdapterPosition(). Images go through Picasso.get().load(url).placeholder(...).into(thumbnail, null). I am not wrapping the field writes behind a small helper, because that would still depend on internals. The hand-written placeholder guard goes away, and any equivalent check belongs to the library's placeholder call. The click handler still casts listener to WallpaperListFragment. It still passes the whole list and the position under the keys "url wallpaper" and "position wallpaper", and those strings must not change.

The URL rewriting in the middle of onBindViewHolder stays as it is. It inserts "m" before the last dot only, so a URL like ".../img/red.png" loads ".../img/redm.png". I have to make sure a URL with no dot is still requested in a sensible form. getItemCount still dereferences wallpaperUrls directly, so a null list still throws there. The fragment reads the list from its arguments and casts it to ArrayList, which keeps that dependency in place. getAdapterPosition can return a no-position value if a tap lands while the adapter is changing. That is worth checking against what e() returned before.

Tests should run the real home screen under Robolectric against a local server. They should assert that both tabs report the right getItemCount and that the thumbnail for ".../img/red.png" is fetched as "/img/redm.png". They should also check that a URL with no dot is requested unchanged. Ideally a tap on a cell starts SlideShowActivity with the full list and the tapped position under the expected keys.